When a banned user's profile is opened (for example from the main screen's friend home page), the ban page never appears. The profile stays open and the visit is not recorded. Code 1020028 should open the ban page as type 0 and code 1020058 as type 1, each for that user, so banned accounts cannot be browsed.

In `handleBanResult` the fragment switches on the first value of the pair and only reacts to 1020028 and 1020058. But `ProfileViewModel` does not post those raw result codes. It has already mapped them to a ban type: 0 for 1020028 and 1 for 1020058. Neither case can ever match, so `ProfileBanUI.start`, `FriendRecordHelper.updateRecordState(..., 1)` and `activity.finish()` never run. The doc comment is also wrong about the second value. It is the user id, not an expiry time, although the local is still called `expTime`.

I could make the view model post the raw codes again. That would put the code-to-type mapping in two places, so I'll keep it in the view model and switch the fragment on 0 and 1. Each case already passes the matching type as the third argument to `ProfileBanUI`. I'll also rewrite the comment to describe what is actually posted. A test should open the friend home page for a banned user and check the started `ProfileBanUI` intent. It must skip any earlier intent that has no component, such as a permission request, and assert `jump_user_id` equals that user and `jump_ban_type` is 0 or 1 as expected.